In the front page's location popup menu, picking a saved location sometimes opens the "add location" flow instead of switching to that location. This seems to happen when the saved location's id is 5. Each choice in the menu should do what it says, whatever id a location has.

The popup builds one item per saved location, probably using the location id as the item id. When locationCount is under 5 it also adds the "add location" entry, with item id 5 in group 0. The click listener then checks item.getItemId() == 5 to find "add location". So a location whose id happens to be 5 is taken for the add entry, and choosing it starts the add flow. I could pick some other magic item id, but any number could clash with a location id. Menu groups give a separate channel. I'll put "add location" in group 1 and test item.getGroupId() == 1. I'll keep item id 5 and order 5 as they are, so the menu order does not change.

I still need to check that the location items are added in group 0 and never in group 1. The other theme's FrontPageFragment has the same popup and the same check, so it needs the same fix. A test should use a saved location with id 5. Choosing it must switch to that location. With fewer than 5 locations, "add location" must still appear and still start the add flow, including the network check.